Composable code across the launcher compares remembered slots against an empty sentinel reached through a local ComposerCompanion holder. Its field is named EMPTY, Empty or empty depending on the file. Every such site should use the Compose runtime's own empty marker, so that first-composition checks all agree on one sentinel.

In ShortcutPinContent, invoke sets a local emptyMarker from ComposerCompanion.EMPTY before switching on the stage byte. The cases probably compare remembered values against it to decide whether to build and store a new object. Other files reach the same idea through ComposerCompanion.Empty or ComposerCompanion.empty. Some compare nextSlot or rememberedValue results inline instead of caching the marker in a local. If any of those holders is not the same object the runtime writes into unwritten slots, the identity check fails, and remembered objects are rebuilt on every recomposition or never built at all.

I will read the sentinel from Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. I keep the local variable and its EmptyMarker type rather than inlining the call into each comparison, so the switch body stays as it is. Whether getEmpty's declared return type fits EmptyMarker, or EmptyKey elsewhere, still needs a check. The same swap is needed at every ComposerCompanion reference in the project. A test should confirm that a remembered value is created once on first composition and reused after recomposition.